Fragments expose their view model through a `getViewModel()` function that each subclass overrides. Kotlin callers write `fragment.getViewModel()` everywhere. We want the view model exposed as a plain Kotlin property, `viewModel`, so call sites read idiomatically. Runtime behaviour must stay the same.

Today `CardBindingHandler` reaches the view model through `fragment.getViewModel()` in two places. One observes `selectedCardType` on `viewLifecycleOwner` with `selectedCardTypeObserver`. The other sets `shouldRefreshCardList = true` in the refresh handler right before `getCardList()`. Fragments such as `UserGuideListFragment`, `CameraFragment` and `TransactionNotificationsFragment` override `getViewModel()` with their concrete type. The base contract is therefore moving to an abstract `val viewModel` that subclasses override with a getter returning the injected instance.

Since the subclass overrides become `override val viewModel ... get()`, every `getViewModel()` caller must switch to property access or it stops compiling. That covers this handler, `EligibleAccountsFetcher`, `ObserveLoanResponseAction`, the `RetailPayRFTFragment` helpers, and probably more callers still to find. I'm keeping custom getters rather than assigning the property directly from `by inject`, so the lazy injection timing doesn't change.

The refresh order must survive the rename: the flag is set before `getCardList()` runs. Any Java callers would still see `getViewModel()`, but that needs a check. A test should confirm that a refresh still sets `shouldRefreshCardList` before the card list is fetched.